The utility class `DateUtils` is misnamed. Besides date checks like `isOverOneDay`, it also converts dp to pixels and opens URLs or the Play Store. Callers across the dialogs, the custom rating bar and the activities end up importing a "date" helper just to size a layout. Rename the class so its name fits its general-purpose contents, without changing any behaviour.

`FeedbackDialog` sizes itself through `DateUtils.dpToPx`. It sets the content height to the screen width minus 80dp, scaled by 158/270, and sets the window width to the same screen width minus 80dp. Nothing about dates is involved here. The class holds `ONE_DAY`/`isOverOneDay`, `dpToPx` and `openUrl`, so the name misleads. I could split it into separate date, density and intent helpers, but a `DensityUtil` already sits beside it and splitting would spread across more call sites. A plain rename to `AppUtils` keeps every method signature and only changes identifiers.

In this file that means swapping the import and the two `dpToPx` calls. The same swap is needed in `UpdateDialog`, `RatingDialog`, `OpenGooglePlayDialog` (including its `openUrl` call), `CustomRatingBar`, `DocChildrenActivity` and `MainActivity`. The class file itself moves, and the log tag inside `openUrl` should become "AppUtils" so logs stay recognisable. Other references probably exist in files I have not looked at yet, so I need a project-wide search for `DateUtils`, including any proguard rules or reflection strings. A test should pin down that the dialog widths and heights stay the same on a given screen, for example 491px for a 1080px screen at 3x density, and that `isOverOneDay` and `openUrl` behave as before.